The holder classes across app.core, with ItemSlots among them, type their fields with the project's own Slot type. Dependency-injected components elsewhere expect the standard javax.inject Provider. These holders should expose Provider references, so injected values can be stored and passed along without adapting between two types.

ItemSlots today is twelve public, mutable fields, firstItem through twelfthItem. Each is typed as Slot and stays null until something assigns it. The same pattern repeats in many small holders and in a few consumers, such as ContentLoader's constructor and AndroidAutoService's carAppInjector. They all reference Slot. The injection side deals in javax.inject.Provider, so keeping a separate Slot type forces a mismatch at every hand-off. I would rather switch the field types to Provider across the board than add a wrapper or an adapter. These classes carry no logic, so the swap is purely a type change. The nullability and mutability stay the same, and so do the field names.

In ItemSlots that means importing javax.inject.Provider and retyping all twelve fields. The class comment can stay as it is, since it only talks about twelve separate mutable slots that are null until assigned. The raw Provider type matches how Slot was used here. Any remaining imports or usages of Slot elsewhere still need a look, and the compile should catch them. A test only needs to confirm that a Provider can be assigned to each field and read back, and that unassigned fields are null.